A signed-in reader has no way to save a story they are reading, or to follow a topic's collection, from the screen that shows it. The shared toolbar only offers back, the title and a right-hand action. We want a My Feed button beside the right button, shown only to signed-in users. Its icon tells whether the item is already saved. Tapping it adds the item to My Feed or removes it. A story saved or a topic followed should then show up in My Feed, and a removal should make My Feed reload. Without this, My Feed stays empty in practice.

Today ToolbarController is a Fragment that wires a left back button, a title and a right button. Their background and title fade in as the content scrolls. The right button's listener is set per screen, and by default it sends the user to search. Nothing in the toolbar knows about the item being shown or about the user's saved list. The store already exists: AmazonSimpleDBHelper can list the user's articles and register or delete favorites. I am also giving ArticleController an isFavorite check and a setFavorite call. setFavorite builds the FavoritesNews record, logs analytics and broadcasts USER_DELETE_FAVORITE on a removal. Keeping that logic in the controller leaves the toolbar with only state and clicks.

Every detail screen hosts this toolbar fragment, so I am adding a toolbar_favorite_button view to the toolbar layout. The layout change still needs doing and checking. A public setFavoriteButton(News, boolean isCollection) lets each screen pass its item once it knows it. The button starts hidden on every call. It stays hidden if the item is null, has no guid, or the user is not signed in. Otherwise I ask isFavorite and, on the main thread, show the button with the selected or plain icon. I log errors with Timber and leave the button hidden.

The click handler has to guard against double taps while the request runs. So I disable the button on click and re-enable it when a result comes back. On success I call showFavorite again with the flipped state, which swaps the icon and rebinds the listener against the new value. On error I log it and re-enable the button, and the icon keeps the old state. Because the listener captures `saved`, rebinding after each success is what keeps it correct. An alternative is a mutable field, but that would drift from the icon if a request failed. Each detail screen still needs a look so it calls setFavoriteButton once its News is loaded. Collection screens pass true, so following a topic is stored as TOPICS.

A test should open a story and a collection the way the app does and wait for the button to be shown and enabled. After a tap it should assert the button is disabled at once, then re-enabled, and that isFavorite now agrees with the expected state. It should also cover the signed-out case, where the button stays hidden, and a removal reloading My Feed.